The update check is started through a helper with an unclear name and returns a scope type whose name says nothing. Callers can't tell what they get back or how to attach a failure handler. It should return the networking library's usual lifecycle-bound scope, with the same behaviour.

Right now `UpdateUtils.check` hands its owner and an `ApiCall` to `c4.e_2.f` and returns a `com.drake.net.scope.a_2`. The call fetches "api/update" and compares the bean's `versionCode` with the installed package's `versionCode`. It answers with the bean only when the server's version is strictly greater, and with null otherwise. The doc comment promises that the scope takes a catch handler. With these names, nobody can see which method or field that is. The same helper and scope type are used across the app, so I'm moving everything to the library's public `ScopeKt.scopeNetLife` and `NetCoroutineScope` together, not wrapping them locally.

The version comparison and the `ApiCall` arguments stay exactly as they are. Only the entry point and the return type change. Any caller of `check` that sets handlers through the old short names probably has to switch to `onCatch`, `catchHandler` or `finallyHandler`, and that still needs a look. A test should pin three things: `onAnswer` gets the bean for a newer version, it gets null for an equal or older one, and a handler attached with `onCatch` runs when the request fails.